When a touch gesture on the drag grid is cancelled rather than lifted, for example when a parent steals the touch or the system interrupts it, the pending long-press and stop-shake actions can still fire. A dragged item can also stay hidden. A cancelled gesture should clean up exactly as a normal finger lift does.

Today DragGridView handles ACTION_UP in two places. In the first, it removes mLongClickRunnable and stopShakeRunnable from mHandler so neither fires after the finger lifts. In the second, which runs while dragging, it takes the child at dragPosition minus getFirstVisiblePosition() and shows the hidden dragged item again if it is still on screen. ACTION_CANCEL matches neither case. After a cancel, the long-click runnable can start a drag with no finger down, the stop-shake runnable can still fire, and the dragged item can stay invisible.

The smallest fix is to let ACTION_CANCEL fall through to the existing ACTION_UP branch in both switches. That way both endings share one cleanup path and the two can't drift apart. I also need to update the comment in the first branch.

Whatever else the UP branch in the drag handler does after restoring the item probably runs on cancel too. I should check that it is sensible without a real drop point, since the cancel event's coordinates may not mean anything.

A test should send DOWN, then CANCEL, before the long-press delay runs out, and assert that no drag starts. A second test should cancel in the middle of a drag and assert that the hidden item becomes visible again.